BeanProductAdapter refers to its item layout and its two price colours by raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to these resources by name, so it keeps working across builds and can be maintained.

Right now onCreateViewHolder inflates 2131558695, and the bind code picks a price colour with getColor(2131099794) when the item is selected, otherwise getColor(2131099746). That colour goes to both sellPriceView and sellPriceLabelView. Hard-coded numbers like these only resolve correctly as long as the generated R table gives out the same values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. The fix is to use symbolic R references: R.layout.item_bean_goods, R.color.bean_price_selected and R.color.bean_price_unselected. The same cleanup is happening across other screens.

I have to make sure those resource names exist and map to the resources the numbers pointed at. They need to be declared if missing. I also need to confirm that R is imported for this package. The logic stays the same: the selected/unselected branch and the explanation visibility are untouched. A quick check should confirm that the item layout inflates and that selected and unselected prices show their distinct colours.